The TV PIN setup test reaches its settings rows through a test-only helper rather than acting as a user would. It also spells the TV device qualifier as a bare string. It should open "Parental control" and "Change the PIN code" through the host's ordinary "tap …" action, so it exercises the real navigation path. It should name the TV qualifier in the same shared way as the other TV tests.

Right now PinSetupTvTest opens the settings activity by intent, waits, and then calls PinScreens.tapRow to reach "Parental control" and, later, "Change the PIN code". That helper works beside the host's act vocabulary rather than through it. The other tests are moving to plain host.act("tap …") calls, which take the same path a user does. In one of them, the settings tap scrolls the list to the row first. The @Config qualifier is also the literal "television" here, while StartApp.TV is becoming the shared name for it. So I am switching both the annotation and the two row taps.

The PIN typing and the "Parental control get code" tap stay on PinScreens. Only the row navigation moves. The test still has to show "PIN code confirmation error" after the wrong confirmation "1111", and then go on with the correct PIN. One thing needs a check: tapping by label has to find the TV settings rows, possibly by scrolling to them, the way the tapRow helper found them. Otherwise the test could fail at navigation and never reach the PIN checks it is meant to pin down.